The trend chart view, like the other chart widgets, refers to the charting library through short, unclear names: types such as o_2, d_2 and e_2, and overridden methods such as l(), r(), t() and z(). Nobody can tell from reading it which hook it overrides or what it calls, and it will not line up with the library's real classes under com.github.mikephil.charting. It should use the library's real, readable class and method names, and keep exactly the same behaviour: one of two bubble markers per highlight, picked by the entry's value.

Today TrendChartView overrides a method called l(Canvas) to draw markers and r() to set itself up. For each highlight in this.z it looks up the data set through this.b_4 and gets the entry. It skips the entry if it is null or if its index is greater than the data set's entry count times this.t.e(). It then checks the marker position with this.s.y. If the value returned by e.c() is 10 or more it refreshes and draws the second marker, otherwise the first. The imports e5.o_2, g5.d_2 and i5.e_2 stand for the library's Entry, Highlight and IDataSet. The method calls map to isDrawMarkersEnabled, valuesToHighlight, getDataSetIndex, getEntryIndex, getEntryCount, getMarkerPosition, getY, refreshContent and draw.

I am renaming to the real API rather than wrapping the unclear names behind helpers. CableLineChartView, IotLineChart and BubbleMarkerView are moving to the same com.github.mikephil.charting names in the same pass. BubbleMarkerView in particular now overrides refreshContent and returns MPPointF from getOffset. A wrapper would leave two vocabularies side by side. Fields I have no confirmed name for, such as this.z, this.b_4, this.t, this.s, this.i and this.x0, stay as they are for now. They still need a look, but guessing at them risks breaking the build.

The risky part is the overrides. drawMarkers and init must match the superclass signatures exactly. Otherwise the custom loop silently stops running and the default single-marker drawing takes over. Keeping @Override on both turns a mismatch into a compile error. Order matters in init as well: the markers exist only after super.init(), so anything touching getMMarker1 or getMMarker2 has to stay after that call. The threshold stays at 10.0F with >=, so a value of exactly 10 still uses the second marker. Null entries are still skipped, and the index is still compared against entry count times the phase before anything is drawn.

A test should build the chart and highlight entries with y at 9.99 and at 10. It should check that the first marker is refreshed and drawn for the lower value and the second for the higher one, and that an off-screen highlight draws nothing. It should also check that both markers are non-null once construction finishes, which proves init actually ran as an override.